The signed-in user's credential is held in the shared application state under more than one field name. Most API calls read `authToken`, while the settings screen reads `token`. Because of this, it is unclear which field is the real source, and the two could drift apart. Every place that talks to the reader API should read one consistently named credential field: GET and POST requests, form posts, the settings link, and the share web view's Authorization header. Login state then means the same thing everywhere, and later changes only need to touch one field.

Right now every background runner and async task builds its request by passing `InoReaderApp.appState.authToken` into the HTTP helper. These are the `HttpClient.get` and `post` calls here for rule deletion, tag pinning and the confirm posts, plus the `ApiClient` and `InoReaderApiClient` form posts elsewhere. `SettingsClickListener3` reads `appState.token` instead, and `ShareWebView` puts `authToken` into a "GoogleLogin auth=" header. Having two names for what is probably the same credential is the underlying problem. I want a single field, `userKey`, on the app state that every caller reads.

I'm renaming at the state level and updating every reader, rather than keeping `authToken` and making `token` an alias. An alias would leave two names in play, which is the confusion I'm removing. The cost is that every reference has to move at once. So besides this file I have to update the save-user-info and save-user-pref tasks, the summary, payment and rules runners, the Bluesky connect task, the settings click handler, the share web view, and the app state class itself. That class is where the field is declared and, probably, where it is set at login and cleared at logout. I still need to search for any remaining `authToken` or `token` readers, including code that persists or restores the value.

The main edge case is the settings handler. If `token` and `authToken` ever held different values, pointing it at `userKey` changes what it sends, so I need to confirm they were assigned together. Request logic, status checks and the "OK" prefix handling stay as they are. A test should pin down that after login every request path, and the share header, carries the same `userKey` value, and that a cleared key is what they see after logout.